The upgrade tests are thin. They only check that the target and sales-details screens open and show something. Nothing covers the upgrade plan list: that it lists plans, that choosing a state in its drop-down filter narrows the list, or that tapping a plan opens its progress details with the completion rate. The existing checks also point at customer "5001" and "张记汽修" and need to follow the shared test data, which now centres on "1001" / "杭州顺达汽配". Without these tests, regressions in filtering and navigation can ship unnoticed.

Today UpgradeTest starts UpgradeTargetActivity with "5001" and "3001" and expects "张记汽修". SalesDetailsActivity is started with "5001" and expects "￥28000". The task board test in the same package is moving its task detail expectation from "张记汽修" to "杭州顺达汽配", so the fixture customer is probably now "1001" with that name. I switch both calls to "1001" and the target assertion to "杭州顺达汽配". The sales amount stays "￥28000", which assumes the fixture gives that customer the same month's sales. That still needs a look when it runs.

For the plan list I open UpgradePlanListActivity directly and drive it the way a user would. I don't call adapter methods. The shared Screens helper is gaining tapItem, which climbs from the text view to the RecyclerView item and clicks it, and choose, which clicks a row in the latest popup's AdapterView. With those, one test taps "杭州顺达汽配", follows the started activity, and asserts both the name and "升级完成率57.0%". That pins the completion formatting to one decimal place and a percent sign.

The filter test first asserts the default state shows "杭州顺达汽配". It then clicks R.id.ll_one, which I expect opens the state drop-down, and chooses "未分配计划". After that it asserts "宁波远航汽修" appears and, using assertFalse over AppHost.texts, that "杭州顺达汽配" is gone. The negative check matters most: without it, a filter that appends rows instead of replacing them would still pass. These tests need the R and assertFalse imports.